The preview activity's progress chart sets its text through an anonymous formatter built on an interface named `k81`, whose single method is called `a`. Nobody can tell from those names what either one is for. The formatter also isn't tied clearly to the percentage chart library the activity already uses. I want every place in this activity that sets the chart text to use the chart library's own progress-text callback. The text shown must not change: "0" in the reset and cancel paths, and the captured percentage string followed by " %" while work is running. This should make the code readable and keep it building against the library.

Every call to `progressChart.setTextFormatter` in this activity passes an anonymous `k81` that overrides `a(float)`. There are six of these. Two sit in the early reset paths, where `progressDialog` or `statusLabel` is non-null, and they return "0". Two are in the progress updates of the background tasks: one parses the published value with `Integer.parseInt`, the other with `Float.parseFloat`. Both return the captured `value` string plus " %" and ignore the float they receive. The last two are in the `onCancelled` overrides and return "0". The name `k81` is unclear, and `a` says nothing about its role. The chart is a `PercentageChartView`, and that library ships `ProgressTextFormatter` with `provideFormattedText(float)`, which is the contract these anonymous classes really fulfil.

One option is to route everything through the `PercentTextFormatter` adapter in `app.effect.support`, which exposes `formatText`. That would only add a layer over the same library interface. The adapter itself is being rebased onto `ProgressTextFormatter` in this same effort. So in this activity I'll implement the library interface directly: I swap the `k81` import for `com.ramijemli.percentagechartview.callback.ProgressTextFormatter` and rename each override to `provideFormattedText`. The `@Override` annotations stay on every one of them, so if I miss a signature the compiler will catch it rather than leaving a silent non-override. No bodies change.

Behaviour has to stay identical, and there are a few details to keep. The progress formatters must still return the string captured at update time, not the chart's own float, because that is what ties the label to the published progress. The cancel and reset paths must still show "0". I'll leave the two parse paths alone, integer in one and float in the other, since either one feeding the chart is outside this task. Other call sites using `k81` need the same treatment. `MagicStatusMakerMVActivity` and `MBITMagicMakerActivity` are moving to the library interface, and their `progressChart.o` calls become `setProgress`. Any progress-setting calls in this file are probably written in that unclear form too, so I need to check them. I also need to search for any remaining `k81` users before deciding whether that interface can go.

A test should drive the preview activity's progress task with a published value such as "42" and check that the chart text reads "42 %". It should then cancel the task and check the text becomes "0". A third case should cover the reset path when a dialog is present and confirm it shows "0" as well.